EnvelopeDecoder, and several neighbouring decoders, refer to the ASN.1 library through short, unclear names such as Z, Y, O, ac, ax, j and k, and through bare methods like a(), a(int) and b(). This does not line up with the public JSS API (SEQUENCE, INTEGER, BIT_STRING, AlgorithmIdentifier and their templates), so the code is hard to read and hard to check against the structure it decodes. It may also not build against the standard library. The decoders should use the library's documented type and method names, and the decoded structure and optional-field handling should stay exactly as they are today.

Today EnvelopeDecoder builds a sequence template in its constructor. It holds seven mandatory elements: an integer, a ContextInfoDecoder, a NameDecoder, an algorithm-identifier template, another integer, Issuer2, and a sequence-of Validity. After those come two optional elements: a bit string and a sequence-of sequences. In decode it casts the result to a sequence and reads elements 0 through 6 into the Envelope constructor. It then fills sigAlg and extensions from positions 7 and 8. The branch that runs when CertIssuer.getHolders() returns null only does this when the sequence size is above 7, and it tells position 7 apart by checking its tag against the bit-string tag or the sequence tag. All of this is written with single-letter class names and overloaded a/b methods, so nothing in the file says what kind of value each slot holds.

The cause is only naming. The logic is sound as far as I can tell, but every identifier needs translating. I am mapping each name to its JSS equivalent: Z becomes SEQUENCE.Template, Y becomes SEQUENCE.OF_Template, O becomes INTEGER.Template, k becomes BIT_STRING.Template, and ac, ax and j become SEQUENCE, INTEGER and BIT_STRING. Template a(...) becomes addElement and b(...) becomes addOptionalElement. On a decoded sequence, a(int) becomes elementAt and a() becomes size. The static tags become BIT_STRING.TAG and SEQUENCE.TAG. ac.b_3() becomes SEQUENCE.getTemplate(). In pkix.primitive, e and d become AlgorithmIdentifier.Template and AlgorithmIdentifier. I am applying the same vocabulary to KeyInfoDecoder, CertChainDecoder and X509Helper at the same time, so the codebase uses one naming scheme rather than a mix.

I could wrap the old names behind small adapter classes instead. That would keep call sites untouched, but it leaves the unclear names in place and adds a layer that nobody wants. A straight rename onto the real API is smaller and makes the decoders self-describing. I am deliberately not restructuring decode, the holder-based branch, or the variable names such as sigAlg holding a BIT_STRING. That keeps this a pure renaming step whose behaviour can be compared one-to-one.

The edge cases are all about keeping positions and optionality exact. The two trailing elements must stay optional, so they must go through addOptionalElement and not addElement. Otherwise envelopes without them would stop decoding. The size check must stay "greater than 7", and the tag comparisons at position 7 must keep the same order, bit string first. The casts at indices 0 to 6 must match the template order, including both INTEGER slots and the AlgorithmIdentifier in slot 3. Several imports end up repeated, for example SEQUENCE three times and BIT_STRING twice. Identical single-type imports are legal, so this is harmless, though it could be tidied later. The nested Template and OF_Template classes come in through the SEQUENCE, INTEGER and BIT_STRING imports.

Outside this file, Envelope's constructor parameter types probably need the same rename, since it receives these values. KeyInfo and the other consumers probably do too. ContextInfoDecoder, NameDecoder, Issuer2, Validity and Header likely still reference the old names and need a look. Every file importing from org.mozilla.jss.asn1 or pkix.primitive has to move together, or the build breaks partway.

A test should decode a known DER-encoded envelope in three forms: with neither optional trailing element, with only the bit string at position 7, and with both elements present. It should check that each Envelope field receives a value of the expected type and content. It should also confirm that the decoded output for the same input bytes matches what the decoder produced before the rename.